The video-status screens use names that are hard to read or say the wrong thing. The static list that holds the online videos is called `selectedItems`, but nothing is ever selected. A method that opens or downloads a clip is called `popup`. The FFmpeg progress helper is called `durationToprogtess`, which is misspelled. Locals have names like `checkstr`, `dd` and `_view`. I want these renamed so they say what they do, with no change in behaviour. The tests should keep passing under the new names.

Today `ALSHDVLPR_MVSTATUS_VideoList` keeps its online video entries in a public static `selectedItems` list, alongside `thumbItems`. The grid's click handler sends the chosen entry to `popup(strlern, online)`, which works out a local path in `v_dir` and downloads the clip if that file does not exist yet. The thumbnail adapter has a different `popup(strlern)` that only returns whether the file is already on disk. Both make-video activities parse FFmpeg's `time=` output in a private `durationToprogtess`. None of these names matches what the code does, and two unrelated methods sharing `popup` is actively confusing.

I'll rename the list to `videoItems`, the list activity's method to `openOrDownload`, the adapter's method to `isDownloaded`, and the progress helper to `durationToProgress`. I'll also give the locals clearer names: fileName, folder, gifName, gifPath, file, view, currentSecond. Adding comments or wrapper methods would leave the wrong names in place, so a plain rename is better. Every access to the static field needs updating, including the adapter's `getView`. Other callers of `selectedItems` may exist elsewhere in the project, so I still need to search for them.

The tests are the risky part. They reach into these names through plain field access and through `getDeclaredMethod` with a string name. A reflective lookup fails only at runtime, so a missed rename would surface as a NoSuchMethodException rather than a compile error. So ChromaFlowTest has to read `videoItems` and look up "durationToProgress". The same goes for SlotsFlowTest's lookup on `VideoMakerActivity`. The existing assertions should stay as they are, and they should all pass unchanged. These include the grid count of two, the post2.mp4 path, the empty list when the server cannot be reached, and a progress value of 50 for 90.5 s of a 180 s video.